Highlight saving doesn't work through the reader's Room database. Room generates the implementation of the abstract highlight DAO, and the DAO's merge-on-save and range-cleanup methods cannot be used through it. Saving a highlight should merge overlaps and clear contained rows as documented, so the database can be built and tested.

VTHighlightDao is an abstract class. Room generates a concrete subclass of it. Two of its methods hold real logic. upsertHighlight merges a new highlight with overlapping ones in the same book and chapter, taking the new type. deleteAllWithinRange keeps the row with highlightId and deletes every other row lying wholly within start..end, bounds included. Kotlin members are final by default. Room's generated subclass probably needs to override these two methods, for example to wrap them in a transaction, and it cannot while they are final. I'll mark both as open rather than moving the logic into a repository, because that keeps callers and their semantics the same. Other Kotlin-converted DAOs may need the same look.

A Robolectric test should open the database the way VTReaderCoreModule builds it and run DAO calls off the main thread. It should pin down three things. First, overlapping highlights in one chapter merge into one row with the new type. Second, highlights in other chapters are left alone. Third, deleteAllWithinRange spares the given id and treats both bounds as inclusive.